The RTC engine wrapper has no way for room code to change the local client role or to control local video. That covers enabling capture, publishing or muting the stream, switching camera, and starting or stopping preview. Room features that put users on camera or promote them to broadcaster need this. A role change the engine rejects must not leave the wrapper reporting the wrong role.

Today RtcEngineManager exposes audio state through isLocalAudioEnabled and keeps a cached localBroadcaster flag. It offers no path for callers to set the engine's client role or to touch local video, so room code would have to reach into the engine directly. That would also bypass the cached role. I want a thin set of wrappers: enableLocalVideo, switchCamera, startPreview and stopPreview forward straight to the engine. Publishing is expressed as enableChannelVideo(isPub), which maps to muteLocalVideoStream(!isPub). Callers then think in terms of publishing, not muting, and the inversion lives in one place.

setClientRole needs more care. The engine returns a non-zero result when it refuses the role. In that case I leave localBroadcaster untouched, run the optional onFailure callback, and return false. The cache is only updated after a zero result, based on whether the role equals CLIENT_ROLE_BROADCASTER. I log the requested role and result under "tag_room" so failures are traceable. A test should pin that a failing result keeps the previous localBroadcaster and invokes onFailure once. It should also pin that success flips the flag correctly for both broadcaster and audience roles. Callers in the room layer still need a look to wire these in.